In the record list, when loading a further page fails, the next scroll-to-load skips that page. This happens both when the request fails outright and when the server returns a non-200 status. A failed page load should be retried on the next attempt, so that no records silently go missing from the list.

Somewhere before the request goes out, pageIndex is probably incremented for "load more". When the response status is not 200, the code shows the server message with DialogBox.alert and returns, leaving the list as it was. When the network call fails, onFailure hides the loading dialog and toasts Config.RequestFailure. In both paths pageIndex keeps the advanced value, so the next load asks for the page after the one that never arrived. I still need to confirm where the increment happens.

The fix is to step pageIndex back by one in both failure paths, but only when it is above 1. Page 1 is the refresh case, and decrementing it would go to 0 or below. I prefer undoing the increment on failure over incrementing only on success, because that keeps the existing request flow untouched. A test should pin down that after a failed load of page 2, the next load requests page 2 again, and that a failed page-1 load leaves pageIndex at 1.